The delete-songs dialog's binding class has no way to be inflated by itself. Callers cannot create it from a LayoutInflater without handling the layout resource and the concrete implementation. The dialog needs a simple way to build its binding, so the delete flow can show its content view.

DialogBinding2 is an abstract binding that holds content, rootLayout and progress, which are set in its constructor. It gives no entry point that builds an instance from a layout. The delete dialog fragment is moving its delete path onto songAction, SongInput and SwitchTask, with loading posted to an Action2. Because of that move, it needs a straightforward way to get the binding. I'll add a static inflate(LayoutInflater) factory. It inflates R.layout.dialog_delete_songs with a null parent and attachToRoot false, and wraps the result in DialogBindingImpl. Putting the factory on the abstract type keeps callers unaware of the concrete class. That follows the usual generated-binding convention, so I won't construct DialogBindingImpl directly at each call site.

A null parent is fine because the view goes into a dialog builder, not an existing container. I still need to check that DialogBindingImpl has a constructor that takes a View and binds the view IDs this layout actually contains. A test should inflate the binding and assert that content, rootLayout and progress are non-null.